The GUI tests repeat the same steps in several places: opening an explorer, selecting entries and clicking copy or move, and waiting until a transfer window has finished. Each copy is written a little differently. I want one shared version of each step so the tests stay consistent and are easier to maintain.

In ExplorerTest, the clipboard-copy test fetches the TransferFrame itself. It waits until the button whose text equals Text.t("PROBLEMFILESBUTTON") is enabled, and it finds that button with Gui.find and a reference comparison on the text. Then it disposes the frame. PasteTest has its own waitForEnd that does the same wait through Gui.button. TransferFrameTest has an ended helper that waits in the same way. Several tests also repeat the open–select–click sequence for marking entries. I'll move both steps into Gui, next to explorer, select and window: a mark helper for the marking sequence and an ended helper that returns the finished frame. That is better than leaving PasteTest.waitForEnd for the others to call, because each test class would then depend on another test class.

In ExplorerTest the frame is only needed for disposal, so Gui.ended()'s result can be disposed directly on the EDT. The file assertions that follow stay as they are. Using Gui.button also drops the fragile == comparison on strings. The tests must still pass and show that the wait ends only once the problem-files button is enabled.